The global invoice UI models use property names that don't match the rest of the collect and delivery screens. Header title/subtitle, characteristic label/value, line title/date/priceFormatted and price priceValue each describe the same kind of text differently. We want consistent names that say what each string holds (an invoice label, a weight label, a date label, a value label) across these models, so adapters and mappers are easier to read and to keep aligned with the sibling screens.

Today GlobalInvoiceMapper builds four UI models. GlobalInvoiceHeaderUiModel takes title and subtitle, where subtitle is the billed-weight string. GlobalInvoiceCharacteristicUiModel takes label and value. GlobalInvoiceLineUiModel takes title, date and priceFormatted. GlobalInvoicePriceUiModel takes priceLabel and priceValue. The names are generic or mixed: "value", "priceValue" and "priceFormatted" all hold a formatted display string. I'm renaming the constructor parameters to the "…Label" style: invoiceLabel and invoiceWeightLabel, characteristicLabel and valueLabel, lineLabel, dateLabel and valueLabel, and valueLabel on the price model. priceLabel already fits, so it stays.

This is a rename only, and I'm keeping each computed value exactly as it is. The characteristic value still goes through roundTwoDecimalsEvenIfZero with its `!!`. The line date still uses DateUtils.formatDate with `!!`. Prices still append deliveryInvoiceUnit. The same renaming is happening in the contract, delivery and contract-detail mappers, but I'm not following their vocabulary, since the delivery and contract-detail mappers move to names like title, description and quantity rather than this "…Label" scheme. The model classes need their properties renamed too, and so do the view holders or bindings that read them. Any layout data-binding expressions referring to the old names probably need a look, since the compiler won't catch those the same way. Mapper tests should construct the expected models with the new names and confirm the produced strings are unchanged, including the unit suffix on line and price values.